The test for Job 45, clearing offline data, passes even when the courses tab only reads courses that are still held in memory. That hides the fact that the clear leaves those in-memory courses in place. The test should prove that the courses tab loads its data from the server again after the clear, so a clear that leaves stale courses behind fails.

Right now the test opens the profile tab and clicks the clear-database button. It waits for the main tabs to reload with new fragments and checks that the login screen is not shown. Then it opens courses and waits until "Workplace safety" appears. The in-memory course store, MemoryCourseDatabase, is probably not emptied when the DbManager clears, because AppModule's DbManager is just the Realm database. So the text can come from the old cached courses, and the test proves nothing about reloading. I'm making the DbManager binding clear both Realm and the memory store, and giving MemoryCourseDatabase a clear that drops courses, units and notifications but keeps the queued unit views.

The test has to pin down that a fetch really happens. I'll record how many requests the backend stub has received before the click. Then I'll wait until the course text is shown and some request after that point starts with "GET /courses". Counting only requests after the mark keeps the GET sent at the first start from satisfying the check. The text check alone is not enough, so both conditions have to hold together inside the wait. I'll also update the doc comment to describe this server reload.